The event info item row no longer lines up with the components and models it uses. Its calls to the list item, icon, colored circle and button pass argument names those APIs probably no longer accept. It treats the clickable flag as a function, and its previews build `InfoItem.Description`, `InfoItem.Recurrence` and `UiText.DynamicString` with outdated parameter names. So the calendar detail screens probably fail to build. I want the row to compile against the current signatures and to look and behave exactly as before. Its previews should render again alongside the other detail screens being realigned.

Right now `InfoItem` builds a `PctyListItem` whose modifier adds `clickable` only when the item reports that the whole cell is clickable. It passes the item text as the header, shows a divider when `hasNext` is true, and applies the header style and the item's max lines. The leading slot draws a `ColoredCircle` for `InfoItem.Category` and otherwise an optional `PctyIcon`. The trailing slot switches on the item type: break content, a chevron for descriptions, an RSVP button, or nothing. None of that behaviour needs to change. What breaks it is naming. The code calls `isCellClickable()` as a function and passes names like `headerText`, `isDividerVisible`, `maxLines`, `leadingContent`, `trailingContent`, `fillColor`, `iconType`, `tint` and `onButtonClick`, which the current component signatures probably don't have.

The fix is to rename each argument to its current parameter name. On the list item those are `heading`, `showBottomBorder`, `headingMaxLines`, `leading` and `trailing`. The circle takes `color`, the icon takes `icon` and `color`, and the button takes `onClick`. `isCellClickable` should be read as a property. I could add compatibility overloads in the design-system components instead, but those would only keep the stale names alive. Renaming at the call site is smaller and matches what the neighbouring shift, time-off and preview-data files are doing with `CalendarTopBar`, `PctyHeaderSection` and the `InfoItem` constructors.

One thing needs care. Several of the renamed parameters share a type: `tint` becomes `color`, and the circle has both `color` and `borderColor` as colors. A mistake there could still compile and quietly swap the fill and border. So I keep every argument named and map them one to one. I don't touch the logic around them: the `Category` branch, the `leadingIconResId` null check, and the `else -> {}` trailing case stay as they are.

The previews in this file need the same update. `InfoItem.Description` is now built with `note`, which matches the shared preview data and the shift screen. `InfoItem.Recurrence` takes `text`, and the named argument on `UiText.DynamicString` becomes `text` as well. Elsewhere that class is only built positionally, so I should confirm its parameter really is called `text`. `BreakTrailingContent` and `getHeaderStyle` probably need a quick look too, in case their inputs were renamed in the same sweep.

A test should pin down behaviour rather than names. It should check four things: a row whose item is not cell-clickable has no click action; a clickable one calls `onItemClick` with the item; the bottom border shows only when `hasNext` is true; and the RSVP button calls `onItemClick`. For a category item, it should also check that the circle gets the fill colour and the border gets the border colour, not the other way round. Finally, the description and recurrence previews should render without errors.